When a stage is won, the result window's title, score rows and buttons should appear one below another, all inside the screen. As the window reveals its parts step by step, its layout goes wrong and parts can overlap or slip off screen. The window needs to stay stacked: title on top, the visible text and counter rows below it, and all six buttons beneath them.

The result sequence in GameScreen opens the window in stages. Step 0 gives messageCell and scoreCell their pref heights. Step 1 either finishes or opens bulletCell. Step 2, once remainingCoins runs out, opens buttonCell. After each height change it calls window.invalidateHierarchy(). This asks for a fresh layout of the whole popup, and its parents too, in the middle of an animation. My guess is that this is what pushes the rows and buttons out of their order or off screen. What I need is for the table holding the resized cell to lay out again. So I will call invalidateHierarchy() on the actor whose cell changed: messageLabel and scoreWrapper, then bulletTable, then buttonTable. That still walks up through mainTable, so the new heights are used, and the rest of the sequence stays the same.

In ResultWindow, the title animation also needs a look. It should start with a vertical scale of zero through scaleTo(1.0F, 0.0F), so the scale the title starts from is clear. A test should wait for buttonsShown and then check four things. Every row with text, and every CounterLabel, is on screen, and its top is no higher than the bottom of titleTable. The title itself is on screen. There are exactly six HighlightButtons, each on screen, with its top no higher than the lowest row.